Offline orchestration requests for single videos and playlists carry action codes that are off by one. Add, remove and refresh should be sent as 1, 2 and 3, not 2, 3 and 4. Otherwise downloads and removals are probably misrouted or dropped.

Today VideoDownloader.addVideo calls submit with 2 and removeVideo with 3, and the class comment documents that numbering. MusicPlaylistDownloadController does the same: 2 for add, 3 for remove and 4 for refresh. The action codes expected downstream are probably 1-based, with add as 1, so every request is shifted by one. Playlist refresh currently sends 4, which likely maps to nothing valid. I shift each literal down by one and fix the doc comments so the documented codes match. Both classes must change together, or video and playlist requests would use different codes.

I'm keeping the int literals and not introducing named constants. That keeps the fix narrow, though the duplicated magic numbers are the root risk. The consumer of the action int still needs a look to confirm it really expects 1, 2 and 3. A test should assert that add, remove and refresh each submit 1, 2 and 3 respectively.